When the server refuses a request with a 4xx status, the app treats it like a network failure. A wrong password at log in (HTTP 401) ends in the generic network retry notice, and the request layer keeps retrying. The user never sees the server's own explanation. The app should stop retrying on a 4xx and show the message the server sent. A 401 should offer log in and register from that dialog. Other 4xx refusals, such as registering a mobile number that is already taken (HTTP 409), should show the message with just an OK button. Users need to know why they were refused, not be told their network is down.

Right now, in the request layer's response handling, any status it doesn't handle as success falls through to the generic failure path. So a 401 from core/login.php ends in the network_notice_desc retry dialog, and the layer counts it as another attempt. The existing login test even pins this down: after a wrong password it expects that retry dialog. That is the symptom. The server answered clearly and its body carries a readable message, but we throw it away.

The fix belongs at the point where the status code is known, not in each screen. For any code from 400 up to but not including 500, I stop the connection so nothing retries. I decode the body as UTF-8 and send it as the message. For 401 the message type is HttpProcess.NETWORK_REG, so the dialog offers log in and register. Everything else in that range gets HttpProcess.NETWORK_MESSAGE, a plain notice. Then the paint state resets to 0. Catching this in one place means Login, Register and every other caller behave the same way. 5xx stays on the retry path, since those may be transient. The dialog side probably needs NETWORK_REG and NETWORK_MESSAGE wired to the right buttons, and that still needs a look.

The login test should show that a malformed id is still refused locally, with nothing sent. It should show that a 401 brings up the server's text "用户名或密码错误" with log in (neutral) and register (negative) buttons. It should check that mLoginHttp's open_num stays 0, so there was no retry, and that no key is stored. Tapping register should open Register. Submitting an already registered mobile there (409) should show "该手机号已注册" with only an OK button, and no neutral button.